In the group list, a failed load-more request skips a page. The page number goes up before the request and stays up when the request fails, so the next load-more asks for the page after the one that never loaded. That data is silently missed. A retry should ask for the same page again.

Today the load-more handler increments currentPageNo and then calls getList(). If the request fails, the counter stays advanced. That happens both in onFailed, which is empty, and in the success callback when parsing or setDataView throws, which only prints the stack trace. The comment above the increment even records this behaviour. I could move the increment into the success path, but that would mean changing how getList builds its request, which probably reads currentPageNo directly. So I'll keep the increment up front and undo it in both failure paths, guarded by currentPageNo > 1 so a failed first page or refresh never drops the counter below 1. I'll also update the comment to match.

One open question: if the exception is thrown after setDataView has already appended items, rolling back could fetch duplicates. I need to check where setDataView can throw. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also fail page 1 and confirm the counter stays at 1.